Two switch value sets holding the same keys and values can compare unequal just because their keys come back in a different order. An empty stored value also reads back as one blank selection rather than none. Both should behave as plain contents.

Today `SwitchValueSet.equals` takes the key arrays of both sets and compares them index by index: `aKeys[i]` must equal `bKeys[i]`, and then the values under those keys. The keys probably come from a hash-based collection, so their order carries no meaning, and two sets with identical contents can be reported as different. Sorting both arrays would also work, but it is simpler to walk this set's keys and look each one up in the other set. A missing key, where `get` returns null, means not equal, and otherwise the two values must match. I assume a length check earlier in the method still guards against the other set having extra keys. That needs a look.

The parsing method splits `value` on commas whenever it is non-null. For an empty string, `split` yields one empty element, so the set ends up holding `""`. I also skip the empty string, so it parses to an empty set. Tests should cover equal sets whose keys were put in different orders, a key missing from the other set, and that an empty value gives no selections.